The video editing screen has two faults. Restoring a saved text label's font size calls a setter that does not match the label parameters' API. The sticker layer is never told the video's rotation, so stickers on rotated videos can be placed wrongly. Both need fixing.

When a saved label is restored, its font size is applied through fontParamsSaved.setFontSize. The other label fields use setters in the same style. I believe the parameters class spells this setter setFontsize, so the call should use that name. I still need to check that class to confirm the exact spelling and that it takes the same type as labelinfo.fontsize. Renaming the setter on the params class instead would ripple into every other caller, so changing this one call is smaller.

In the block that configures fontControl and tiezhiControl, fontControl.setVideoRotation(mVideoRotation) appears twice. tiezhiControl gets its view scale and video size but never its rotation. This is clearly a copy-paste slip. The second call should go to tiezhiControl. The container-size setup that follows stays the same. A test should load a rotated video, for example 90 degrees, and check that stickers line up with the preview and export. It should also check that a restored label keeps its font size.